Several click handlers in the OBD screens cast the clicked value to the wrong type before storing it in their state. They do this for the stats chart window, the lab zone picker, the car colour picker, and the shortcut picker's return route. The code no longer agrees with the types the rest of the UI now uses, so these clicks can fail or not build. Each handler should store exactly the value that was picked, under the type its state actually holds.

ClickActionLambda dispatches on a variant number and, for most cases, casts `first` and sets it on the `I.c0_2` state in `second`. Case 1 casts to StatsOption, but the chart window state is read elsewhere as ChartWindow, for example by ChartDetailLambda. Case 2 casts to Scan, while ClockIconDrawer, SelectionCallback and ActionSwitchFunction are moving the lab zones over to LabComponent. Case 12 casts to CarStyle, where the colour swatches in ThemeBlockContent iterate ColorMode and compare the stored value to each swatch by identity. The default case reads `PickShortcutRoute.returnTo` as IntroRoute, but that field should be typed as the general Route. A stale cast is checked only when the click happens, so a cast mismatch shows up there as a ClassCastException.

I plan to fix only the cast types and the imports, and leave the surrounding logic alone. Case 1 still touches `StatsPanels.SUPPORTED_PARAMS` and case 12 still touches `CarCustomizer.carStyles`, and every case still returns `T1.o_2.a`. Wrapping the casts in instanceof checks would just drop a click without any sign. I'd rather make the types line up with the declared states. The ColorMode match matters in particular because the swatches are selected by identity. A test should check that each of cases 1, 2 and 12, and the default case, stores the very object it was given, and for the default case that this is `returnTo`. I still need to look for other places that use the old type names.